The category pager binding's background image field has a generic name, `imageView`, that says nothing about its role. The same is true of similar generic field names in other bindings. Give it a name that describes what it is, so the bindings read clearly and match the views they hold.

Today `CategoryPagerBaseBinding` exposes the image at slot 1 as `imageView`. `CategoryPagerBinding2` clears that view's tag in its constructor. On the initial full bind (dirty flag bit 0), it passes the view to `VtsIndexer.bindText` with the home scope and "all categories" strings. The name only restates the type, and this image is the pager's background, so I'm renaming the base field and constructor parameter to `backgroundImage`. Aliasing the old name would just keep two names for one view.

Because the field is a public final on the base class, every subclass and every caller that reads `imageView` has to switch in the same step. The subclass updates are the tag clear and the `VtsIndexer.bindText` call, including its two `getResources()` lookups. Other usages across the project still need a search. Behaviour should not change. A test should check that `backgroundImage` holds `bindings[1]` and that it gets the VTS home-scope text on the first bind.